The SMS send status in WirelessClientApplication reports success even when nothing is sent, for example when the message has zero segments. It also carries over from a previous send. The status should be true only when the current message was actually handed to the connection.

Right now the SendSMS thread sets isSendSMS to true after building a text or binary message, whether or not mc.send is called. When numberOfSegments returns 0, mc.send is skipped, yet the flag still says the send succeeded. The setup method stores SMSAddress, SMSMessage and SMSisUseTextContent and starts the thread, but it never resets the flag. So a success from an earlier send stays visible for a later one that fails or throws. I move the assignment inside the seg != 0 branch, right after mc.send, in both the text and binary paths. If send throws, the catch block runs and the flag stays false.

I also clear isSendSMS before the thread starts, so each send begins from false. Callers probably read the flag after the thread finishes. Whether they wait correctly is a separate issue and still needs a look. Tests should cover three cases: a zero-segment message leaves the flag false, an exception from send leaves it false, and a failed send after a successful one reports false.